The Kotlin mappers that turn raw response packets into response objects (Request1012Mapper and its siblings for 1004, 1005, 1011 and 1013) still fill every field by calling Java-style setters such as setBranchNo or setEntrustNo. This reads awkwardly next to the rest of the Kotlin code. If the response classes are Kotlin classes with properties, or are moving to that form, these calls stand out. I want the mappers to use Kotlin property-assignment syntax throughout. Each one should keep reading the same parameters, in the same order, into the same fields, with no change in behaviour for callers.

Today Request1012Mapper loops over rows and builds a Response1012 for each one. For every parameter name, from branch_no through bktrans_status, it fetches the value with getInfoByParam inside an also block and passes it to an explicit setter such as setBankEntrustStatusName. The other mappers do the same with fewer fields. Request1013Mapper also sets errorNum and errorInfo from tp.errorNum and tp.errorInfo, and only fills the balance fields when a row and answer data exist. None of this logic needs to change. The only problem is the setter-call form, which is how Java setters look from Kotlin rather than idiomatic property access.

I will switch each setter call to an assignment on the matching property, such as response.branchNo = it. I thought about going further, for example folding the repeated also blocks into a table mapping parameter names to properties, or building the response in one expression. Both would mix a restructuring into what should be a mechanical, reviewable change, and would make it harder to confirm that field order and parameter names are untouched. So I am keeping every getInfoByParam call and every also block exactly where it is.

The edge case is whether every property exists under the name I assume. For example, futuSourceFlag, bktransStatus and extTransType must really be properties on Response1012, and errorNum on Response1013, with types that accept what getInfoByParam returns. The response classes probably already expose these as properties, since the setters follow the usual naming pattern, but I still need to check each class. The build is the main guard here. A test should decode a sample 1012 packet with several rows and assert that every field on each Response1012 matches the packet. It should also check that the 1013 mapper leaves the balance fields unset when the packet has no rows.